The nested model types in AlertFields carry generic, unclear names such as AlertItem, AlertRef, AlertEdge, AlertNode, AlertWrapper and AlertConnection. These names say nothing about what each object is in the alert. The types and the adapters' type parameters should use names that match their role in the alert, so that code reading and writing these objects is easier to follow.

AlertItemAdapter is an Adapter over AlertFields.AlertItem. In fromJson it reads the __typename key, rewinds the buffered reader and reads LocalizedStringFields, then builds the item from those two values. toJson writes into an object the caller has already opened. The adapter logic is fine, but the type name does not show the role. AlertWrapperAdapter holds this object under its single key, so the type is really a label, and the wrapper is a dismiss action. I am renaming AlertItem to AlertFields.Label. The sibling types get role names too: Title, Message, Label1, DismissAction and SecondaryAction. I keep the adapter object names, because callers probably refer to them and renaming them would widen the change.

Only the type references change here: the Adapter parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing, the rewind and the reliance on obj(true) buffering stay as they are. The wrapper's constructor argument goes from item to label, and the connection's from node to label, so every caller of AlertFields still needs a look. A round-trip test should check that a label with its __typename and localized string fields survives fromJson and toJson, and that a null label is still written as an explicit JSON null.